The history view for a commune renamed because of a fusion shows the wrong partner commune. For example, the "Fusion avec" line for Saint-Rambert-l'Île-Barbe does not name Lyon. The same problem affects renames due to a fusion-association and renames due to a fusion-association becoming a simple fusion. The history should name the commune actually merged with.

When building the description, the loop looks ahead at history[i + 1].getModification() to decide the title. For cases 31, 33 and 35, the name-change entry and the fusion entry are separate records, and the fused code belongs to the record that follows. The code still calls findCommuneWithCode(history[i].getFusionnedCode()) on the current entry, so it looks up the wrong code. I'll advance i before the lookup so it reads history[i + 1]. That also consumes the paired entry, so the loop probably won't list the fusion again as a separate event. Simply reading history[i + 1] would leave that double listing, so incrementing is the better choice. The other switch cases still need a look to confirm they don't share the pattern.

Test data needs a rename-with-fusion pair, which brings the history count from 9 to 10. The UI test should search "rambert", open the history, and check the full output. It should show the 08/03/1963 title, the decree and journal dates, the effective date, "Saint-Rambert-l'Île-Barbe devient Lyon", and "Fusion avec Lyon".